IntentExtraSupplier and its sibling suppliers are built on in-house lambda and callback types and an app-local null-check helper. The video player activity now uses standard Kotlin Lazy, so the supplier has to be a standard no-argument function. Otherwise the activity's lazy intent-extra fields cannot take it.

Right now IntentExtraSupplier extends BaseLambda and implements ActionCallback. Its default branch reads the "position" string extra from the activity's current intent and passes it through Intrinsics.checkNotNull from app.runtime before returning it, so a missing extra throws. VideoPlayerActivity is moving from LazyValue to LazyKt.lazy. That call takes a Function0, so the supplier has to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The app.runtime Intrinsics import goes away in the other changed files too, so I'm switching the null check to Checks.checkNotNull from the support package.

The behaviour must stay exactly the same. The extra is still read from the intent on every call, so a replaced intent is picked up, and a null "position" still throws. The kind field and the activity field keep their roles. I should check that the other branches' return types still fit Function0's invoke signature, and that Checks.checkNotNull exists with matching semantics. A test should confirm that a missing "position" extra still throws and that a later setIntent is reflected in the next call.